StoneImageRequestListener imports image-loading types from bare packages (loader, request, source, target) instead of the actual Glide library. Its failure callback is typed with LoadException. It should implement Glide's real RequestListener, so the stone image loads with the gray fallback when it fails.

Right now StoneImageRequestListener pulls RequestListener, DataSource and Target from short top-level packages, and onLoadFailed takes a LoadException. Glide's RequestListener declares onLoadFailed with a GlideException, so the listener can't be handed to Glide as it stands. On failure it sets shape_solid_gray as the background, sets stone_circular as the image, and returns true. That fallback stays exactly as it is. The fix is to import from com.bumptech.glide (load.engine.GlideException, request.RequestListener, load.DataSource, request.target.Target) and change the onLoadFailed parameter type to match.

I'm not writing adapters around the bare types. The other listeners (the Kotlin ImageLoadListener and the Bitmap one) are moving straight to Glide's classes, and all the listeners should stay consistent. The class still uses the raw RequestListener. I'll check that onResourceReady's signature lines up with the Glide interface. A test should load an invalid URL and confirm onLoadFailed runs and shows the gray shape and the stone placeholder.